The disciple profile screen's toolbar menu gets its visibility wrong. The rules are that previous is hidden at level 1, next at level 6, both are hidden while the disciple is dropped, drop shows only when not dropped, and restore and delete show only when dropped. Today these items follow whether the disciple is active instead, so users see the wrong actions. The fragment's wiring is also spread across numbered helper objects and exposes most of its internals publicly. It should work with the current disciple model, keep its internals private, and handle its own option clicks directly.

Right now the fragment hands most of its behaviour to small helpers that take an integer option. BelviLiaClickListener handles pray. DeleteConfirmAction with options 4 and 5 handles study and promote. BelviLiaCallback handles page changes and five observers: currentDisciple, connectStage, promotion, selectedDisciple and refreshEvent. Because those helpers reach into the fragment, binding, pagerAdapter, viewModel, args, exitScreen, updateMenuItems, updatePromoteButton, levelNumberLabel and friends are all public. The menu logic in updateMenuItems takes a nullable DiscipleData and drives every item from isActive. Read against the comment beside it, that is backwards. Previous and next are hidden whenever the disciple is active, and restore and delete show for active disciples.

The root cause of the menu bug is the flag, not the structure. The comment describes dropped state, and the screen already derives dropped from viewModel.isDropped for setLoadingState. So I want updateMenuItems to take the current Disciple model, which carries isDropped, and key all five items off that. The disciple LiveData now gives a non-null Disciple, so the early null return goes away and the parameter becomes non-nullable.

I'd rather not patch this inside the helpers, because the option numbers hide what each branch does. Instead the fragment calls sendActivity directly for PRAY, CONNECT, FELLOWSHIP and STUDY. Promote and restore go to viewModel.onAddClick. The callback-based observers and pageChangeCallback are dropped, so the observers that remain are the typed ones. With nothing outside reaching in, I can make the fields and helper functions private. I'm also moving to the current names: DiscipleTabAdapter for the pager, BelviLiaFragmentArgs for navArgs, ActionDialogActivity for the dialog action, and the belvilia view model and binding packages. I'm adding MainViewModel through activityViewModel so the fragment has the activity-scoped model it needs without casting the activity.

There are edge cases to watch. Study used to pass through DeleteConfirmAction option 4, which showed a warning snackbar when studyStatus was blocked. Calling sendActivity directly skips that, so I need to confirm the blocked case is still handled somewhere before relying on it. The same goes for promote, which used to open PromoteDiscipleDialog, and restore, which used to call resetDisciple. I have to check that onAddClick covers both. The colour observers lose their null guard, which is only right if connectColor, fellowshipColor and studyColor never emit null. The pager no longer re-measures on page change because pageChangeCallback is gone, so tab height switching needs checking on a device.

Other code has to follow. The manual FragmentDiscipleProfileBinding construction is positional, and the comment warns that the order must match the constructor. Dropping the root LinearLayout argument only works if the binding's constructor no longer takes it, which I need to verify. BelviLiaCallback and DeleteConfirmAction still reference fragment members such as adapter, binding fields, exitScreen and a static-style sendActivity. Once those members are private or renamed, they need a look: either they are updated or they stop being used from here.

Tests should cover updateMenuItems across levels 1, 2 to 5 and 6, each with dropped true and false. Items 2 and 3 should show only when the level allows and the disciple is not dropped. Item 4 should show only when not dropped, and items 5 and 6 only when dropped. A click test on each option should navigate with the type and the fixed empty text, 0L and GOOD rating. The promote label should show finish only at step 5 and stay unchanged for a null step.